The notification singleton is named NotificationConfig and the preferences helper PrefHelper. The names do not match what the classes do, since the first shows notifications and tracks receivers, and WnApp keeps a redundant b() alias next to getInstance(). Names across the notification code should say what each class does, and WnApp should have a single accessor.

NotifyTask holds the notification singleton in a field called helper and passes it to FullScreenNotifier, which reads notiTypes and pendingIntentFlags from it. NotiService calls showNotificationInBackground and showNotification on it, and NotiBarRefreshTask calls areNotificationsEnabled and isChannelEnabled. So it acts as a helper, not as passive configuration. The field in NotifyTask is already called helper, which shows the type name is the odd one out. I am renaming the class to NotificationHelper and PrefHelper to PrefUtil, and keeping all behaviour the same. A wrapper or alias would only leave two names for one class.

Every reference has to move together, including imports, field and constructor types, and static uses such as pendingIntentFlags. Otherwise the build breaks. I still need to check whether anything calls WnApp.b() before I drop it. The check is that the project compiles. A simple test could confirm that the PREF_NOTI_LAST rotation still wraps modulo notiTypes.length.